The settings helpers in Utils are named after their preference keys, not after what they store. Calls like setRetryCount, setPhone, setVersionCode, getNickname and setAvatar actually hold the city id, area name, province id, local password and login channel. This makes callers such as the splash screen hard to read and easy to get wrong. The accessors should be named for their meaning, with stored data unchanged.

Today the Utils class comment has to spell out that retryCount is the city id, versionCode the province id, phone the area name, nickname the local password, avatar the login channel and channel the last ask time. SplashActivity stores the chosen area through setRetryCount/setPhone/setVersionCode, stores the login channel with setAvatar, and checks getNickname before it opens StartPassActivity with showtype 2. Nothing is broken, but each call site needs that comment to decode it. So I'll rename the accessors to setCityId, setAreaName, setProvinceId, setLocalPassword, setLoginChannel and setLastAskTime, with the matching getters. I won't rename the underlying keys ("retry_count", "version_code", "phone", "nickname", "avatar", "channel"), because installed apps already have values under them and changing keys would silently drop a saved password or area. The class comment should then list the keys rather than the method names.

This is a pure rename, so every caller must move with it: the city and province click listeners, PersonalFragment, the StartPass submit listener, ChatActivity, and the test helpers. Other callers probably exist too, and I still need to check them. Tests should pin down that an area set through the new setters reads back through the new getters under the same stored keys, and that the login and experts flows still behave the same.